Several screens pass raw integer literals where resource IDs or Android API levels are meant. Examples are the layout number handed to the comment guide's RelativeGuide in the web detail screen, and the bare 21 in the SDK version checks around cookies and WebView settings. These literals are opaque. Generated resource IDs can also shift between builds and silently point at the wrong layout. The code should refer to resources and API levels by name, so it stays correct and readable and keeps behaving as it does now.

In WebDetailActivity, the highlight options for the comment guide build a RelativeGuide from the number 2131361901 with Gravity.TOP. Nothing in the source ties that number to a layout. It only works while the generated R values happen to match, and any resource added or removed could make it inflate something unrelated or crash. The layout meant here is probably guide_web_detail_comment, so I'll reference R.layout.guide_web_detail_comment. I still need to confirm that layout exists and is the comment guide. initWebView and the WebSettings setup compare Build.VERSION.SDK_INT against the bare 21 in three places. These are the setAcceptThirdPartyCookies gate, the CookieSyncManager fallback, and the mixedContentMode setting.

For the version checks, Build.VERSION_CODES.LOLLIPOP is 21, so replacing the literal keeps every comparison identical. The >= and < operators stay exactly as they are, and the cookie and mixed-content branches behave the same. I'm not adding a helper or wrapper. Named constants are the idiomatic fix, and a wrapper would add indirection for no gain.

The same pattern appears elsewhere, so it has to be fixed together. QuestCenterFragment has the same < 21 CookieSyncManager check. WelcomeActivity compares against 23 for permissions, which becomes VERSION_CODES.M. MineFragment inflates and loads by number and also builds a guide layout by number; these become R.layout.fragment_mine, R.drawable.mine_top_bg and R.layout.guide_mine_money. Other files probably need the same sweep. A check worth doing is opening the web detail screen on a fresh install to see that the comment guide appears above its anchor. Lint would also help, to confirm no raw resource integers remain.